In BoxClothes, and in the related Box class, the rotation pivot used by rotateAnim is stored in a field named alpha. Nothing about that name says what the field holds. In BoxClothes the doc comment already has to explain that "alpha" is the pivot. Anyone working on the animation code has to read the comments, or trace the constructor, to learn that the field is the rotation centre. The field should carry a name that states its role, with rotation behaviour left exactly as it is. Both box classes should use the same name.

Right now BoxClothes keeps a private Vector3 called alpha. The constructor sets it to posX, posY + height / 2 - 2, posZ, which puts it at the box centre in x and z and 2 units below the top face. rotateAnim then translates both instance and instanceOutline node transforms to alpha, rotates them about the given axis, translates back by negative alpha, and multiplies in instanceCopy.transform. The field works as a pivot, and the field comment and the rotateAnim comment both describe it that way. The name itself is the only problem: it is unclear, and it makes the comment "about the alpha pivot" read awkwardly.

I'm going to rename the field to pivot. The code's own documentation already calls it that, so the name needs no new vocabulary. I'll update the comment to say "about the pivot". Adding more comments under the old name would keep the mismatch between name and meaning. Extracting a helper for the translate-rotate-translate sequence would be a larger change than this task needs. The field is private, so the rename stays inside the class: the constructor assignment and the twelve uses in rotateAnim. Box has the same field, with the same formula and the same rotateAnim structure, so I'll rename it there too to keep the two classes consistent. Its inline comment stays as it is.

This is purely a rename, so behaviour must not change. The pivot value, the order of the translations, and the stacking effect of multiplying in the saved base transform all stay the same. A useful check is to rotate a box by some angle about an axis before and after the rename and compare the resulting globalTransform matrices for instance and instanceOutline. They should match exactly. Repeated calls should stack in the same way as before.